Our fragment member injectors set the `androidInjector` field of the dagger-android base fragments by direct field assignment. That ties them to the field's visibility and to the library's internal layout. They should inject that field the way the library itself intends, so every fragment keeps working across dagger-android updates.

Right now `StepFragment_MembersInjector.injectMembers` writes `instance.androidInjector = androidInjectorProvider.get()` before the presenter and the other dependencies. The comment there even calls out that the field is assigned directly. That only compiles while the field is reachable from our package. It also skips whatever injection logic dagger-android ships for its own base class. The library already generates `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll route the assignment through it. I won't rely on the field staying accessible or make a local setter. The ordering stays as it is: androidInjector goes first, and the presenter is still taken from `presenterProvider` on each injection.

The same pattern shows up in the auth fragments, `BaseFragment`, `EditAdFragment` and `AdInsertionPackageAdListFragment`, so they all change together. `AdPublishedDialogFragment` is the exception: it needs `DaggerAppCompatDialogFragment_MembersInjector`, because it probably extends the dialog base. Any fragment I miss should fail to compile once the field is hidden. A test should check that `androidInjector` ends up non-null after injection.